The wall view holders, including TravellingToHolder and several sibling holders, refer to the screen-type enum through an import and qualifier written as `ExPublicEnumVar$ScreenType`. That form does not name the nested `ScreenType` type inside `ExPublicEnumVar`, so these classes fail to build. Every affected holder should build again, and the say, post details and notification screens should keep their current behaviour: hidden "more" menus and the filled say icon on the say screen only.

Right now TravellingToHolder imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` and compares `screen` against `say`, `postDetails` and `notification` through that name. In Java source, `$` is just an ordinary identifier character, so this refers to a top-level type with that literal name. It does not refer to the enum nested inside `ExPublicEnumVar`, and it probably does not resolve at all. Why the code is written this way is unclear, but the fix is to reference the type the way the compiler expects. That means importing `ExPublicEnumVar` and qualifying each use as `ExPublicEnumVar.ScreenType`.

I could import the nested enum directly and write `ScreenType.say`. Instead I'm keeping the outer-class qualifier, because that is a smaller, mechanical edit and it matches how the same block reads in ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, LorreniaInMediaHolder and WillExplurgeHolder. I'm fixing those holders the same way. Any other users of the `$` form across the project still need a search. The logic must not move. The check still uses `equalsIgnoreCase` against each constant's `toString()`. The inner say-only branch still sets `R.drawable.say`. The block still sets the "more" views to INVISIBLE after the shared-frame block, so it keeps overriding the earlier visibility. The first check is that the module compiles. A binding test per screen value should then confirm that both "more" views end up INVISIBLE on the three screens and that only `say` swaps the icon.